The user's booking history list does not page properly. When more bookings are loaded while scrolling, the new response wipes out the rows already shown instead of adding to them, and further loading can stall. Earlier pages should stay visible, with new pages added below them.

Right now parsingResponse always empties pList and notifies the adapter before parsing, so every response, including a later page, replaces the list. The page field also starts at the int default of 0, not 1. Nothing in the parser resets the adapter's loading state either, so the scroll listener probably stays stuck after the first load-more. My fix is to start page at 1. In the parser I call mAdapter.setLoaded() first, then clear and notify only when page is 1, so later pages append. This follows the same shared pagination pattern the machinery list uses, rather than inventing a separate append path.

Edge cases: if a later page comes back with a flag other than 101, or with bad JSON, the existing rows now stay and the shared rule keeps them visible; only an empty first page shows nodata. I still need to check that any request or refresh path sets page back to 1 and sends it. A test should check three things: page 1 replaces the list, page 2 appends to it, and a reload starts clean.